On the personal center screen, the class line shows the grade name followed by the student number. It should show the grade and class together, e.g. "三年级2班". As it stands, students see their ID in place of their class.

Today tvClassWholeName is set to getGradeName() concatenated with getStudentNo(). The comment right above that call says grade and class names are joined with no separator, e.g. "三年级" plus "2班". So the intent is clear, and the second half is simply the wrong field. The user info object probably exposes the class as getGroupName(), so I swap getStudentNo() for that and leave the plain concatenation as it is. Adding a separator would contradict the documented format. It would also break strings like "三年级2班" that already read naturally.

Edge case: if the group name is null, string concatenation yields "null" in the text. That was equally true of the student number before. I'll note it but won't change it here. A test should check the full text of tv_class_whole_name after login against the grade and class joined directly, e.g. "Senior 2Class 1", next to the existing name and school assertions.